In the map search autocomplete adapter, the array made by splitting a POI's pipe-delimited name field is called `cateName`, which suggests category names. It actually holds title fragments. Rename it so the code reads correctly and matches the naming used in the sibling adapters.

In two places the adapter splits column 1 of the POI row on "|" with a limit of -1, so empty trailing fields are kept, and stores the result in `cateName`. The same field is then passed to `Utils.fullTitle` to build the displayed title, so the split pieces are title parts, not categories. The name misleads anyone reading how the pieces are used. In `MetroNearAdapter`, the same split becomes `titles`, and its elements 3 and 4 feed the overview text. I'll use that same name here for consistency instead of inventing another one such as `nameParts`.

This is a pure rename of a local variable in each of the two blocks. The split expression and the `fullTitle` call stay as they are. I still need to check that every later use of `cateName` in both scopes is renamed, and that no other local named `titles` already exists there to clash with it. Behaviour should not change, so a test only needs to show that the autocomplete rows show the same title and overview text as before.